Today the only way to learn whether a finger put down at the middle of a view actually reaches that view is to tap it. The check lives inside the driver's tap and only fails that tap. A screen-wide test needs to walk every shown control on each screen a user reaches and ask the same question without tapping anything. It also needs the same explanation the tap gives, such as another view, a window over it or nothing at all. Tap must keep behaving exactly as it does now.

Right now tap idles, draws frames and fails early if the view is not shown or has no global visible rect. Otherwise it polls with waitUntil for up to SETTLE_MS using an inline lambda. The lambda takes the view's local visible rect, undoes the view's own scroll so the point follows the bounds and not the scrolled text, and writes the centre into xy. It then asks fingerTarget from the root view at that point shifted into root coordinates, and windowOver for any window covering the view. The poll succeeds only when no window is over the view and the root's target is non-null and equals fingerTarget(view, …). On timeout it builds "a finger there lands on …" from two side-channel arrays, byFinger and window.

Nothing else can reach that logic, because it sits in a lambda that writes into tap's locals. A test that checks every control on a screen would have to copy it, and the copy would drift from what tap really does. So I'll lift the body into a public static method on AppDriver that takes the view and the xy array. It returns null when the finger lands on the view and the miss message otherwise. Tap's poll then becomes "miss[0] = that call, and is it null", and on timeout it passes miss[0] to fingerMisses. The message is the one from the last poll, as it was before.

I considered returning a boolean or the landed-on view, but then each caller would have to rebuild the "lands on" wording, and the test's failures would read differently from tap's. A string that is null on success keeps one source for the wording. I keep xy as an out-parameter because tap still reads xy[0] and xy[1] afterwards to dispatch the motion events at that same point.

The method assumes a shown view with something on screen. Tap still makes that check first, and the javadoc says "the shown view", so any other caller should do the same. When nothing takes the finger, byFinger is null and name(null) is called, just as before. The case of a scrolling list taking the finger is probably handled inside fingerTarget, and the doc comment should say so plainly. xy is written on every poll, so after success it holds the point that passed.

Tap's behaviour and messages should come out unchanged, and the existing tap-driven tests cover that. The new phone-size test probably calls this method through a helper, perhaps assertControlsTakeAFinger, to check each shown clickable control on the login, email login, main tabs, room, room dialogs and fans screens. When a control is covered, the failure should name what lies over it.